The test helper class for user actions is named P3Screens. That name ties it to the P3 screens. Yet tests all over the app use it for sign-in, the side menu, taps, typing, dialogs and waits. It should get a name that fits this general role, so readers are not misled.

Right now P3Screens, in the dailydiary test package, is described as "the user's moves on the P3 screens". In practice it is the shared driver for every flow test. ClassSessionTest calls P3Screens.menu("Logout") before confirming the dialog. StartTest, FileTransferTest, ParentSideTest and the group, screenmonitoring and pushnotification tests import its menu, screen, tap, tapRow, signIn, top, until, enter and classesLoaded. The name points to one group of screens, which is wrong for what it does.

I am renaming it to UserMoves and rewording its doc comment to list what it covers. I am only renaming, not moving it to another package. A move would touch more imports, and P4Screens still sits in group. No behaviour changes.

Every caller has to switch over: ordinary imports, static imports, and the fully qualified call in ParentSideTest. I also need to check the remaining files for any leftover P3Screens references. A clean build of the test sources and an unchanged test run are enough to confirm the rename.